Many fields in the game canvas have names that do not match what they hold. Examples are the menu cursor kept in a field called an action code, and the run-loop flag called a debug mode. Tests that read these fields are hard to follow. The names should describe their real roles so the tests read correctly.

In GameCanvas the title menu and in-game menu cursor lives in a byte called actionCode. The main loop runs while a static called debugMode is true, and the exit entry clears it. Several other fields are also misnamed: dialogIndex3 and dialogState2 track the chosen and shown hero, loadStep, active, paused and slidePos drive the hero slide animation, cursorMax is actually the blue fade channel, and some images such as background2 and headerImage are really title or curtain art. I'm renaming these to match their use: menuIndex, gameRunning, chosenHero, shownHero, slideInX, slideDone, slideForward, slideOutX, fadeB, and so on.

Because the tests reach into package-visible fields, every test that reads the old names has to follow. In this title-menu test that means choose() and the wrap assertions. Those assertions check that LEFT from entry 0 goes to 5 and RIGHT goes back to 0. GameDriver, the shop and status test, and the exit test need the same update. Behaviour stays the same, so the existing assertions still pin it down as they are.